The notification setup listener is hard to read and carries dead weight. It passes bare integers where Android has named constants: 0 as the SharedPreferences mode and 0 and 1 as toast durations. A comment has to explain what the 0 means. Both callbacks also read MainActivity.walletText into a local that is never used. We want this listener cleaned up so intent is clear from the code itself, with no change in behaviour, to match the tidy-up going on in neighbouring listeners.

Right now onPermissionResult casts its argument to Boolean. On grant it calls registerFcmToken. On denial it writes notification_permission_asked = true through getSharedPreferences(prefsName, 0) and shows a toast with duration 1. onComplete builds a success or failure message and toasts it with duration 0. Both methods start by copying the static MainActivity.walletText into a TextView local that nothing reads. I'll swap the literals for Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 0, 1 and 0, so the runtime behaviour is identical. With the mode named, the "Mode 0 is private" part of the comment becomes redundant, so I trim it and keep the note that the flag is written only on denial. Removing the unused locals also frees the TextView import, and I need to add the Context import.

I'm not changing existing quirks here. The cast still throws on a non-Boolean argument, and unboxing a null still throws before either branch runs. The failure message can still end in "null" when the task has no exception. The "Subscribed failed" wording also stays as it is. Those are separate fixes. The same literal-to-constant cleanup is happening in NavigationClickListener, so the two files stay consistent. There is no new logic to test. The useful checks are that denial still stores the flag in private prefs with a long toast, that grant still registers the token, and that onComplete still shows a short toast.